Saving an edited photo does not reliably produce a separate "_edit.jpg" copy next to the original. Some file names end up overwriting the original photo, and others are saved to an odd path. An edit should always be written to a new file beside the source, whatever the source's extension or directory name.

Right now saveImage builds the output path with filePath.replaceFirst(".jpg", "_edit.jpg"). replaceFirst takes a regex, so the dot matches any character. The match is also the first one anywhere in the path, not the extension. So a file named "photo.JPG" or "photo.png" has nothing replaced, outputPath equals filePath, and the FileOutputStream overwrites the original. A directory containing something like "xjpg" gets mangled instead of the file name. The fix should work on the actual file extension and not on a pattern match.

I'll take lastIndexOf('.') and use it only when it comes after the last '/'. That way a dot in a directory name isn't mistaken for the extension. I strip from that dot onward, or keep the whole path when there is no extension, and then append "_edit.jpg". The bitmap is compressed as JPEG, so a fixed ".jpg" suffix fits. Tests should cover "a/b.png", "a/b.JPG", "a.dir/b" and "a/b.c.jpg", and check that the output never equals the input.